Toggling a shopping list item's checked state is broken. The toggle routine refers to view model, API client and offline-mutation members under names that no longer match the rest of the app, so it probably does not build or cannot be wired in. I want it to use the same names and call shapes as the other shopping actions while keeping its current behaviour. That behaviour is: toggles of one item reach the server in order, a stale result is ignored, retryable failures are queued offline with a notice, other failures roll back with a localized error, and each call cleans up only its own job entry.

The toggle coroutine first waits for any earlier job on the same item. It then reads the current state, makes sure a profile or link is resolved, and sends the toggle through the API client. It applies the returned detail only if the job registered for that item key is still the one this call holds. On a retryable failure it appends a TOGGLE mutation to the offline store. It then shows the offline notice and rebuilds the selected list from the pending mutations. Any other failure produces a translated error and a rollback. Cancellation is rethrown, and the finally block removes the registry entry only when it still belongs to this call. That logic is sound. The problem is the vocabulary: stateHolder.state.value, resolveShareLink, apiClient.service, offerCache, saveDetailWithDefaults, remoteItemId, mutationType, withOfflineMutations, rootError and currentLanguage don't line up with what the view model, API client and offline types expose.

The sibling actions, such as the delete action and the sign-in provider loader, have already been aligned. They use ensureProfile, call methods directly on apiClient, apply details through applyListDetail with a notice argument first, and build OfflineShoppingMutation with serverItemId, localItemId and type. So the fix is to bring this routine onto those same names, not to add compatibility aliases on the view model. Aliases would leave two spellings of every concept and make the next drift more likely.

In concrete terms, I read state through stateHolder.value and resolve with ensureProfile. I call apiClient.toggleShoppingListItem with the sessionId and appVersion parameter names; those still receive userId and deviceId, as before. I look up and remove entries in toggleJobs, and on success I pass null as the notice to applyListDetail. For the offline path I fill serverItemId and type. I use applyOfflineMutationsToDetail for the rebuilt detail, and import offlineSavedMessage as a plain function, which matches how the delete action now calls it. For errors I switch to errorMessage, which takes the fallback and a languageCode, not a strings object. The fallback comes from translateFor reached through LocalizationKt. That qualified form is unclear next to the trl helper used elsewhere, and I still need to check that it resolves.

The split between serverItemId and localItemId has to stay exact. A key with the "local:" prefix goes only into localItemId and any other key only into serverItemId, so exactly one is set. The job-identity checks in the success, failure and finally paths also stay as they are. They are what stop a slower, older toggle from overwriting a newer one's result or deleting its registry entry. Cancellation still has to be rethrown before the generic Exception handler, or a cancelled toggle would be recorded as an offline change.

I need to check that nothing else still calls the old names, now that the shared members are named toggleJobs and applyListDetail. I also need to confirm that the offline store's pendingForList output is what applyOfflineMutationsToDetail expects.

Tests should pin down the following:
- Two quick toggles of the same item hit the API in order, and only the later result updates the detail and clears the item from togglingShoppingItemIds.
- A retryable failure appends one TOGGLE mutation with the correct server or local id and sets the offline notice.
- A non-retryable failure sets shoppingListError to the localized fallback.
- Cancellation records nothing.
- After any outcome, toggleJobs no longer holds this call's entry, while a newer call's entry survives.